The activity that lists statuses works with the ad SDK only through opaque single-letter names: types `g`, `i`, `k`, `a_2`, size `f.c`, and methods `a()`, `b()`, `c()`. The same holds in the reader and splash activities and in the interstitial test. Nobody can tell which call loads an ad, which shows it, or which listener callback means "loaded" versus "dismissed" without checking the library each time. I want all of this code to use the SDK's public, descriptive API names, with ad behaviour unchanged, so that the ad flow can be read, reviewed and upgraded safely.

This activity builds two banner views from `R.string.fb_banner` with the size `f.c`, adds them to `banner_container` and `banner_container1`, and calls `a()` on each to load them. It then creates an interstitial from `R.string.fb_intersial`, calls `a()` to load it, and attaches a `k` listener. In that listener's first `a(a_2)` callback, `c()` shows the ad as soon as it arrives. The two-argument `a(a_2, com.facebook.ads.c)` logs "FacebookFailed", and `b` through `e` do nothing. None of this can be read as written. The comment above the listener is the only place that says what the load callback does.

The fix is to use the SDK's real public names: `AdView`, `AdSize.BANNER_HEIGHT_50`, `loadAd()`, `InterstitialAd`, `setAdListener`, `InterstitialAdListener`, `show()`, `Ad` and `AdError`. I could add comments beside each cryptic call or wrap the SDK in helpers of my own. Comments drift out of date, though, and a wrapper adds a layer the project doesn't need. The descriptive types already exist in the SDK. Most of the work is matching each opaque method to its real meaning. Within `k`, `a(a_2)` is `onAdLoaded` and the two-argument form is `onError`. Then `b` is `onAdClicked`, `c` is `onLoggingImpression`, `d` is `onInterstitialDisplayed` and `e` is `onInterstitialDismissed`. On the ad object, `b()` is `isAdLoaded` and `c()` is `show`. The interstitial's load call stays before the listener is attached, and its load callback still shows the ad at once. Only the names change.

The change can't stay in one file, because every caller has to move to the same API at the same time. The reader activity uses `b()`/`c()`/`a()` for its back-press and page interstitials. Its comments name the `e()` callback and now need to say `onInterstitialDismissed()`. The splash activity's native ad moves to `NativeAd`, `AdListener` and `AdChoicesView`. Its calls become `unregisterView`, the `getAd*` getters, `downloadAndDisplayImage` and `registerViewForInteraction`. That activity's banner moves to `AdView` too. Any listener callbacks I haven't mapped yet still need a look, so that none of them is left matching the wrong method.

The interstitial test must switch to the same names and keep its checks unchanged. Each callback should still record the same word: "loaded", "clicked", "impression", "displayed" and "dismissed". The error path should record "not loaded" when the error is `AdError.SHOW_CALLED_BEFORE_LOAD_ERROR`, and otherwise "error" followed by `getErrorCode()`. The `showNeedsAFreshLoad` case should still show that calling show without a fresh load fails, probably now written with `show()` in place of `c()`.